The social post cell still depends on collection helpers from the rh package, including a call named y0 whose purpose is unclear. It also matches post types through PostType.code. The sibling article cells and ArticleContext now use the standard Kotlin collections API and match on PostType.value. This cell should follow the same conventions so the module builds consistently and its byline items and post type resolve as before.

FlexSocialPostCell overrides getKeptItems and getOtherItems. Each one takes the social adapter's left or right byline items, passes them through CollectionsKt___CollectionsKt.y0, and then filters and maps them into a fresh ArrayList. The name y0 says nothing. FlexArticleCell, whose methods these override, is moving the same calls to kotlin.collections.CollectionsKt.distinct, so I'll use distinct here too. That keeps the two classes identical in behaviour: duplicates are dropped and the first occurrence of each item keeps its position. I'm not keeping a private helper with the old name, because that would keep the unclear dependency alive. With both rh imports gone, the single kotlin.collections.CollectionsKt import covers the cell.

The post type lookup walks postTypes and compares postType.code with rawType. ArticleContext now compares type.value, so this loop has to use the same field, or the two places could resolve the same raw type differently. If a raw type matches nothing, the loop should still run to its end as it does today. A test should check three things. Byline items that repeat appear only once and stay in adapter order. Each PostType resolves from its value. An unknown raw type still falls through to the unmatched path.